The Flash Advance check-account call does not build against the current cache layer. It reaches the object store through an accessor that the other networking calls do not use. It also calls the class-name matcher with argument names that probably no longer line up with its declaration. Other calls are being moved onto one store accessor and one shape for cache entries. This call should read and write its cached response the same way, so the module compiles and all calls share one caching path.

This function looks up a cached FlashAdvanceCheckAccountResponse by CallType. For Standard it takes the first CacheObject whose class name matches and whose identifier is null. For Multi it matches the given identifier. After a successful network response, it finds and removes the old row for the same class and identifier, then stores the new one. Every store access goes through GalteTec.store. Every call to ClassNameMatcher.isClassNamed uses the named arguments targetClass and actualClassName. Elsewhere the same pattern goes through GalteTec.boxStore, and the matcher is called positionally. One sibling call has the same matcher call with the same named arguments, so I am aligning both.

The problem is drift. Some callers use store, some getBoxStore(), and some boxStore. The matcher's parameter names probably do not match what this file passes, and a named-argument mismatch in Kotlin is a compile error. Passing the arguments in order (the class first, then the stored className) fits every caller, and it works whatever the parameters are called. I am not adding a local alias or a wrapper for the store. The goal is one accessor everywhere, and boxStore is the one the other calls are being moved onto.

The behaviour should stay the same. Standard still only matches rows with a null identifier, the old row is still removed before the new put, and only the first match is used. The write-back later in the function still needs a look, to check that it fills className, identifier and obj the same way the shared helper does. Otherwise a later lookup by class name would miss. A test should store a response under Standard and under a Multi identifier, then check that each lookup returns only its own row and that a second store replaces the first rather than duplicating it.